The instructor screen still uses old names for several shared pieces: the study-pass listener's package and callback method, the screenshot-blocking config field, and the null-or-empty string helper. Those shared pieces now have new names, and the other activities are moving to them. Until this screen follows, it falls out of step with them and probably will not compile. The screen should keep working exactly as it does now: show the instructor list, block screen capture when the config asks for it, and fall back to "Teachers" as its title.

This activity implements StudyPassListener, imported from the interfaces package, and overrides showInstructors to install a fresh LinearLayoutManager and adapter on the teacher recycler, so each delivery replaces the list. In onCreate it sets FLAG_SECURE when AppConfig.isScreenSecure is true. It sets the toolbar text to "Teachers" when AppUtils.isEmpty(title) holds for the "title" extra, and otherwise to the title. It then asks DashboardViewModel for instructors.

The sibling activities already move to AppConfig.screenshotDisabled, AppUtils.isNullOrEmpty, and listener callbacks named like setSubjects. So this screen needs the same treatment. The listener import moves to listener.StudyPassListener and the override becomes setInstructors. Keeping @Override on it is worthwhile, because the compiler then catches any mismatch with the interface. I am not adding compatibility aliases for the old names, since the other files drop their old names outright. The behaviour stays identical: the same flag, the same fallback string, the same replace-on-every-call adapter. Unlike some of its siblings, this screen only sets FLAG_SECURE and never clears it in the else branch. I am leaving that as it is, because this is a rename only.

I still need to check the interface in the listener package to confirm that the method is named setInstructors and has the same List<InstructorDataItem> signature. I should also check that whatever calls it through DashboardViewModel uses the new name. A test should show that a second delivery replaces the list rather than appending to it, that a null or empty title shows "Teachers", and that the secure flag follows screenshotDisabled.